The helper that turns our colour models (Hwb, Hsl, IntRgb, Color2) into Compose colours is named `sizeInBytes`, which says nothing about what it does. Anyone reading the drawing and tinting code is misled. It needs a name that states the conversion, used the same way at every call site.

In the hue bar, the outer picker circle is painted with `contrastColor(hwb).sizeInBytes()`, and the inner circle with the fully saturated hue, `hwb.copy(whiteness = 0f, blackness = 0f).sizeInBytes()`. The call clearly yields a Compose colour for `drawCircle`, yet the name reads like a byte count. The sliders, saturation bar, colour items, sheet cards, dialog fields and chip icons all use the same call for tints, container colours and gradient stops. So the problem is only the name, not the behaviour.

I am renaming the extension in `app.prefs` to `toComposeColor`. A rename is cleaner than adding an alias, which would leave two names for one thing. Every import of `app.prefs.sizeInBytes` and every call has to switch together, including files beyond the hue bar, or the build breaks. Radii, centres and contrast logic stay untouched. A test should check that the renamed function returns the same colour as before for a few inputs, for example a pure red IntRgb and a contrast colour.